In the handler's case 11, the local holding `msg.obj` is named `ajstatus`, yet it holds a page marker or URL such as "#pagetwo" or a path ending in "index.html". The misleading name makes the page-index logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Case 11 casts `msg.obj` to a String and sets `activity.pageIndex` from it. An empty or null value gives 1. "#pagetwo" and "#pagethree" both give 2. Any other string ending in "index.html" gives 1, and anything else leaves `pageIndex` as it is. None of that has to do with a status, so `ajstatus` misleads anyone reading the branch. I am renaming the local to `page` because it names the value directly. I am not restructuring the branch, for example into a switch or a lookup, because this task is only about readability and a rename carries no risk.

The variable is local to this case, so nothing else has to change. The null handling through `TextUtils.isEmpty` stays as it is. The `#pagethree` branch assigns 2, which may deserve its own look later, but this rename does not touch it. A test should confirm the mapping is unchanged: empty gives 1, "#pagetwo" gives 2, an "index.html" suffix gives 1, and an unrelated string leaves `pageIndex` alone.